When a weight-loss or waist-loss badge popup opens for a reward that has no week, it shows the label "WEEK null". If the reward has no week, the popup should show no week label. Rewards that do have a week should still show "WEEK 3" and so on.

In BadgePopupViewModel, weekString is set to "WEEK ${reward.weekId}" whenever reward.slug is the WEIGHT_LOSS or WAIST_LOSS slug. It never looks at whether weekId is present. A null weekId gets interpolated as the text "null", so weekString is "WEEK null". That string is not blank, so showWeekString is true and the broken label is displayed. I'll add a null check on reward.weekId to the same condition and keep the slug check. A missing week then leaves weekString null, and showWeekString, which is derived from it with isNullOrBlank, becomes false without further changes. Other badge slugs still get no label. I'll also update the KDoc to say the badge must have a week.

The test should build the view model twice from a WEIGHT_LOSS RewardItem. With weekId "3" it should assert weekString is "WEEK 3". With weekId null it should assert showWeekString is false. The database and repository setup in the existing BadgePopupViewModelTest can move into shared fields and a helper so both tests construct the view model the same way.